The profile editing screen works correctly, but its code is hard to read. The three label fields have numbered names that say nothing about what they label. The two local preference handles, one used to fill in the email and one used on save, have names that are cryptic or misleading. Anyone changing this screen first has to trace each name back to its layout ID or its use to learn its role. I want these names to describe their purpose. The screen's behaviour must stay exactly the same, including which stored values are read and how saving behaves.

The activity has three public TextView fields, label1, label2 and label3. In onCreate they are bound to R.id.Txt1, Txt2 and Txt3, and each gets Manager.vazirTypeface. They sit next to nameEdit, emailEdit and extraEdit, so the first is the name label and the second the email label. The third probably holds a hint, so I'll call them nameLabel, emailLabel and hintLabel. Two local SharedPreferences handles are also badly named. LOGprefs is read to decide whether a stored "SignCustumEmail" overrides Manager.signedInAccount's email, so signInPrefs fits it. mypos, inside the saveButton listener, reads the stored "key" that gates sending, so accountPrefs fits that one. Both open the same "app" preferences file.

This is purely a rename, and the constraint is what must not move. The layout IDs Txt1 to Txt3 stay, because renaming them would touch the XML for no gain. The preference file name "app" and the keys "SignCustumEmail" and "key" also stay, misspelling included. Changing a key string would silently orphan values already saved on users' devices. I also considered merging the two local handles into one field, since they point at the same file. I'm leaving that alone. It changes when the preferences are read, and it goes beyond a naming cleanup.

The label fields are public, so I still need to check that no other class refers to label1, label2 or label3. Probably nothing does, but a stray reference would break the build, so I'll search the project before I finish. There is nothing new to test directly. A quick check should confirm that the screen still opens with the custom typeface on all three labels. It should also confirm that a stored custom email still takes precedence over the account email. Finally, saving should still do nothing when the stored key is missing or the name field is empty.